In SliderTest, the chain that finds the dashboard's all-apps fragment (the dashboard_container fragment, its child fragment manager, tag "Frag_amz_tag") is written out twice. The allApps helper cannot be reused in timersStopWhenTheirViewsGo because it cancels the slide timer, and that test needs the timer still running. The lookup should live in one place so that a change to the fragment's location or tag needs only one edit.

Right now allApps(activity) does two jobs. It finds the AllAppsFragment through the activity's support fragment manager, the fragment at R.id.dashboard_container, and that fragment's child manager by tag "Frag_amz_tag". It then cancels slideTimer so only the test moves the sliders. timersStopWhenTheirViewsGo needs the live timer, because it checks later that the timer gets cancelled when the view goes away. So it repeats the whole cast-and-lookup inline. If the tag or container ever changes, that copy is easy to miss.

I'll move the plain lookup into its own static helper, dashboardAllApps, which returns the fragment without touching its timer. allApps keeps its name and behaviour by calling it and then cancelling, so the other tests that use allApps don't change. I'll add a short comment on allApps saying the timer is stopped on purpose. The timers test then reads dashboardAllApps(activity).slideTimer. Its assertions stay the same, so it should still check that the timer is cancelled only by the view lifecycle and not by the test's own lookup.